The reaction content in a message should be able to read a reaction's emoji through a separate accessor name instead of the emoji field directly. That accessor should always hold the same text as the emoji, whichever way the reaction object was built.

MxReaction exposes the emoji as a public final field. The reaction-content call in DispatchTask reads reaction.emoji directly. Other model classes are getting the same treatment: MxUploadItem gains localPath, which mirrors path, and CrmRights gains canManage, which mirrors manage. I want MxReaction to follow that pattern and offer a value field. The field is set from this.emoji after emoji is resolved, so it always matches emoji.

The class has two constructors that assign emoji. One is the mask-based deserialization constructor, where a missing emoji defaults to "". The other is the count-first constructor, which null-checks emoji. Both must assign value, and in both it has to come after emoji is set. Otherwise a deserialized reaction with its emoji bit cleared would carry a stale value. DispatchTask then passes reaction.value to reactionContent. A test should check that value equals emoji for both constructors, including the "" case when mask bit 1 is clear.